The wardrobe's emotion slot test currently picks an emotion by calling the selection method directly. It never clicks the grid, and it never checks that a chosen emotion is still marked when the player leaves the slot and opens it again. The issue 10 work promises that the service keeps what was put in a slot. The test should therefore choose "wave" by clicking it in the laid-out grid, go back to the wardrobe with Escape, and reopen the slot. There it should find "wave" marked and the other emotion unmarked. Clicking "wave" again should still clear the slot. Without this, a slot that forgets its emotion would pass unnoticed.

Today the test waits for two emotions in `slot.emotionList` and calls `slot.selectEmotion` on the second one. It checks that the POST to `/emotions/slot` carries `id=wave` and that `selecting` turns false. Then it calls `selectEmotion` again and checks the clearing request, which has no id. Calling `selectEmotion` directly skips the grid's hit-testing, and nothing checks the state after the screen is rebuilt. A slot page that only remembers the choice in its own fields would pass.

I'll drive the slot the way a player does. A `minecraft.nextFrame()` lays out the grid below the title: four cells of 186 starting at (48, 84), 2 apart. That puts (240, 90) inside the second cell, which is "wave", and I'll click there with `onMouseClicked`. After the request lands, `onKeyPressed(256, …)` (Escape) should return to a `ChooseScreen`. Clicking at (49, 101 + 150 + 32) should open an `EmotionSlot`, and I'll check that it is one. Once its list loads, I'll assert that `isSelected` is true for the second entry and false for the first. The marking has to come from what the service reports for the slot, not from the old screen's fields. I probably need to add `isSelected`, or widen its access, and the test server has to remember the slot and return it. That still needs a look. The coordinates are tied to the current layout, so they are explained in a comment.

Clearing is also done by clicking, on the reopened screen after another frame. It is still checked by the bare requester string, with no id. The class doc should mention the kept-on-reopen check.